The cube view's ticker (mTicker, the callback that advances the solve timer) is posted on the view, but nothing takes it off when the view leaves its window. After the activity closes, a pending tick can still run against a view that is gone. When the view is detached, the timer should stop posting, while saved stickers, stime, ctime and mTickerStopped still reload as before. The tests should also be tidied so each name and comment states only what it checks, and the assertions should not rely on dialog or finishing details that add nothing.

In ccube, mTicker is posted on the view and keeps rescheduling itself while the clock runs. The view has no detach hook, so a tick posted before the activity is torn down can still fire after it. The simplest fix is to override onDetachedFromWindow, call removeCallbacks with mTicker, then call super. I prefer this to stopping the ticker from the activity's lifecycle methods because the view owns the callback, so it should also clear it. Stopping in onPause would also need care not to change mTickerStopped, which is saved and restored. Clearing the queue on detach leaves the saved state alone. While in that class, I'll write the getLong defaults as plain 0, since the L suffix is not needed.

The persistence test still exits with pick(3, 0), runs pause, stop and destroy, relaunches, and compares stickers, stime, ctime and mTickerStopped. That comparison covers what matters, so I'll drop the isFinishing assertion; it probably adds nothing. For the same reason I'll drop the pick(0, -2) check that declining leaves the cube solved. The test keeps checking that a confirmed scramble mixes the cube and restore solves it, and the name becomes scrambleMixesAndRestoreSolves. Because of that, the pick comment should mention only -1 as Yes.

dragsTurnLayersAndSolvingCongratulates becomes dragsTurnLayers, but it keeps the toast check. That check will read the congratulations string from controller.get() instead of from the view's context, so it uses the activity directly. The screenshot comment gets shorter and still expects 7 distinct colours over the 12 sampled cells. I'll also shorten the onOptionsMenuClosed comment in cube. The relaunch round trip still has to match exactly with the new detach hook in place.